The long-press actions menu in the chat screen always offers the same fixed set of entries: a reaction row, reply, copy, forward and pin/unpin, plus delete only when the sender's user id matches the current user. It ignores what a given bubble actually supports. Save and resend are never offered, even for an attachment or a message that failed to send. Reactions and pinning appear even where they make no sense. The menu should list exactly the actions that the message's bubble says are available. That way a failed message can be resent, an attachment can be saved, and unavailable actions stay hidden.

Today the menu takes an IMessage and works out almost everything itself. It always draws the reaction row: the picker catalog's first six emojis and an add-emoji icon that hands the message to controller.emojiMessage. After that come reply, copy and forward, each of which fires onEvent with the message id and then closes. Pin or unpin comes next, chosen by isPinned == true, and pin turns into a MaxPinMessage once controller.pinnedCount reaches a positive controller.maxPinned. Delete is offered only if fromUser's userId equals Melronix.getThisUserId(). The only per-message decision is therefore "is this mine". There is no way to express that a message failed and can be resent, that it carries something savable, or that reacting or pinning should be withheld.

The chat screen is moving to bubbles. LoadedChatState now carries a list of ChatMessage, the content renders them, and ScreenController's menuMessage and emojiMessage become ChatMessage. The menu receives a ChatMessage for that reason anyway. The bubble is the natural place to decide which actions apply, so I read message.availableActions once and gate every entry on membership of a MessageAction value: React, Reply, Copy, Forward, Save, Resend, Pin and Delete. Pinned state comes from message.pinned rather than the nullable isPinned.

I considered keeping the ownership test here and only adding save and resend with local conditions. That would spread the rules across the menu and whatever builds the bubble, and the two could disagree. Letting the mapper own the list keeps the menu a pure renderer. The Melronix import and the own-user check go away, and delete depends solely on the Delete action. Whoever builds availableActions has to reproduce the old ownership rule, and I still need to check that it does. Otherwise delete could start showing on others' messages or vanish from one's own.

The host-bound entries all share the same two steps: send the action object with the message id through onEvent, then close. I fold that into a small hostAction lambda so each gated line stays short. Save sends a new SaveAction(), and resend sends ResendAction.INSTANCE with the try_again label and the refresh icon. Whatever handles onEvent must recognise those two objects, which probably needs a look on the host side. Pin and unpin keep going through onPinIntent, and the max-pinned check is unchanged. The emoji-picker icon still sets controller.emojiMessage and closes. The EmojiPickerActionMenu signature moves to ChatMessage to match.

For edge cases, a message without a messageId still returns before anything is drawn. An empty action set leaves a sheet with no entries. That is odd but harmless, and the bubble side should probably avoid opening a menu in that case. The whole reaction row, including the add-emoji icon, disappears when React is absent. Within the Pin gate, the pinned flag alone picks between unpin and pin. The pinned-maximum notice only applies to pin.

A test should build ChatMessage values with chosen action sets and check the result. Only those entries should appear, in the order reactions, reply, copy, forward, save, resend, pin/unpin, delete. Tapping each host entry should deliver the expected action object with the message id and clear menuMessage. With Pin present, a pinned message should show unpin, and a full chat should turn pin into MaxPinMessage. Delete should follow the action set alone, with no ownership check in the menu.